The station list fragment's scroll handling is hard to read. In the scroll listener and in the scrollbar show/hide logic, every use of the fragment's own fields is written with an explicit outer-class or `this` qualifier, which makes short statements long and buries the logic. I want this code written plainly, as part of a wider tidy-up of needless verbosity across the app, with behaviour unchanged. The thumb must still follow the visible rows, and the custom scrollbar must still hide, show or disappear in exactly the same cases as today.

Right now the `onScrolled` override in the anonymous `RecyclerView.OnScrollListener` reaches `layoutManager` and `verticalSeekBar` through `MySpinStationFragment.this`. It finds the first and last completely visible positions and passes them to `resetScrollBar`. It then sets the thumb to the first position when that is below 2, and to the last position otherwise. The visibility logic posts small `Runnable`s to a `Handler`, and each one calls `MySpinStationFragment.this.scroller_layout.setVisibility(...)`. The surrounding method also writes `this.mList` and `this.scroller_layout`. None of these qualifiers is needed, and together they make the conditions hard to scan.

The fix is simply to drop the qualifiers and use the plain field names. Inside an anonymous class, a plain name still resolves to the enclosing fragment's field, as long as nothing closer shadows it. Another choice would be to hoist the fields into local variables before each anonymous class. That adds lines instead of removing them, and it would capture a snapshot instead of reading the live field. That could matter for `scroller_layout` inside a posted `Runnable` if the view is ever reset. Plain field access keeps today's semantics exactly.

The one real risk is shadowing, and I need to check the enclosing scopes. `OnScrollListener` and `Runnable` declare no fields with these names. `onScrolled` takes `recyclerView`, `dx` and `dy`. The visibility method takes the two visible-item positions. Still, I need a look at whether any local or parameter named `layoutManager`, `verticalSeekBar`, `scroller_layout` or `mList` exists in those methods. If one does, the unqualified name would silently bind to it. The `this.` forms outside the anonymous classes already refer to the fragment, so dropping them changes nothing. The same spirit applies elsewhere. In other classes I am inlining throwaway temporaries, dropping an unused `networkMessage.ordinal()` call, and updating the `isDarkHere` doc comment so it still describes the exception path correctly after inlining.

Since this is a behaviour-preserving refactor, a test should pin the observable results. With a list longer than the visible rows, scrolling to the end should put the thumb at the last index, and scrolling near the top should put it at the first visible index. With every item fitting on screen, or when first is 0 and the last visible is at least `mList.size() - 1`, the scroller should become invisible. The branch that checks for a non-null `scroller_layout` should still set it to GONE.